The user-center push badge does not reliably match the badges on the other entry points. UserCenter, DynamicUserCenter and FirstPageDynamicQs each ask the push manager a different question. That question is isPushEnabled, isPushOpen or hasNewPush depending on the screen. All screens should show or hide the push badge consistently, from one source of truth.

Today UserCenter decides the badge by OR-ing its stored new-push flag with PushManager.getInstance().isPushEnabled(), and it always suppresses the badge for a temporary user via MiddlewareProxy.isUserInfoTemp(). The related screens make the same decision from different PushManager calls. DynamicUserCenter uses isPushOpen and FirstPageDynamicQs uses hasNewPush. Asking "is push enabled" is not the same as asking "should a badge be visible", so the screens can disagree. I'll replace that call with PushBadgeHelper.getInstance().isShow() and give all three screens the same query.

I won't add another method to PushManager. A dedicated badge helper keeps the visibility rule in one place. The stored flag and the temporary-user exclusion stay as they are. Only the push half of the OR changes. The other callers get the same swap, and the import moves to com.evtanix.android.component.push. A test should check that the badge follows isShow() and that a temporary user never sees it.